The ads debug screen has fallen behind the ads code. The backup ("bench") ad sources now live in their own package, the native ad it holds no longer matches how native ads are loaded, and its show callbacks do not fit the callbacks that bench ads and rewarded showing now expect. The screen should build again and still let a tester drive every row: banners, native, interstitial and rewarded ads, plus bench ads, with toasts reporting show success or failure.

AdsDebugActivity still imports BenchAdProvider from app.adprovider, but the class now sits in the benchad package, so the import has to follow it. The nativeAd field is typed as AdManager.NativeAdHandle. Native presentation now goes through AdManager.AdLoader2 (the AdMob provider's createNativePresenter returns one), so I retype the field to that. The nested ShowCallback only knows onAdShowed and onAdFailedToShow, with a package-private constructor. BenchAdProvider.show reports a missing ad through onAdShowFailed(int, String), so the debug callbacks need that shape. I add onAdShown and onAdShowFailed and have them forward to the existing methods. That way a bench show and a mediated show both end in the same toast, and I don't need a second callback class. Making the constructor public lets callers outside this class build a named ShowCallback. Whether that is enough to pass it where a bench show callback is typed still needs a look.

AdManager now has showRewarded taking an AdRewardCallback, so RewardedShowCallback must also implement AdManager.AdRewardCallback. It keeps its "Rewarded" name. I still need to check whether that interface requires a reward method the class lacks. A test should pin down three things. Showing a bench ad with nothing loaded toasts "<name> failed to show" exactly once. A successful bench show toasts through the onAdShowed path. The rewarded row compiles against and runs through the new rewarded entry point.